The item's edit-lifecycle calls are named beginEdit and saveState. Those names hide what they do. One prepares an edit and the other records an undo point. Callers such as the date, month and time pickers should use names that say this, so the undo flow is clear.

Each picker callback in DatePickerHelper works the same way. The date, year-month and time callbacks each call item.beginEdit(), then item.saveState(), then setEditing(false), and then set the formatted value. The order matters because the undo snapshot has to be taken before setValue overwrites the old value. Otherwise undo would restore the new date instead of the previous one. The problem is only naming. "saveState" reads like persistence when it really records undo history, and "beginEdit" says little. I'm renaming these methods on the item class to prepareEdit and recordUndo rather than adding wrapper aliases. That way there is one vocabulary, and nothing keeps reaching for the old names.

Here the three callbacks just switch to the new names, keeping the same call order and the same formatting of values. The item class itself and every other caller across the project need the same rename, and I still have to find those callers. A test should pin down that after picking a date, month or time, undo restores the value that was there before.